The Treasures upgrade quick link ("QL_TreasureUpgrade") should open its page in the DAAS web view, set up for the session's customer and entered from the link. The services' config gives such pages as bare paths on the app's server, not full URLs. Today those paths are not resolved against the server, so the page cannot be found.

Today formatUrl just hands its argument to buildUrl, which per formatUrl's doc returns the URL as given without a trailing "/". That is fine for absolute URLs. A path like "daas/treasures-upgrade" from the services' config, though, stays relative, and the web view probably can't load it. The new deep-link branch in DashboardActivity launches the page through DaasLauncher, and that path probably reaches formatUrl. So relative paths need resolving there.

I'll treat anything that contains "://" as already absolute and keep passing it to buildUrl unchanged. Any other non-empty string goes through the two-argument buildUrl with getBaseUrl() first. I still need to check how that overload joins its parts and handles slashes. A null or empty url should behave as it does now. That means keeping the single-argument buildUrl, so a missing URL doesn't become the bare base URL. buildLandingUrl stays as it is. The test should open the link and check that the page starts. It should check that the setup script carries the customer and entryFrom "deeplink". An unknown action should leave the page open, and onBackPressed should return to the dashboard.